Joining a carpool takes the fare out of the passenger's balance at booking time. The fare should only be charged once the passenger confirms the ride after departure. Until then the balance should stay whole, and a cancellation before departure should give back the seats without any money changing hands.

Today a join deducts price times seats immediately. That is why the cancel test in CarpoolingDetailActivityTest expects the passenger's balance to drop from 50 to 44 right after Trips.join(li). It is also why the release and driver-info tests expect reduced balances after booking. Paying up front means a passenger's money sits with the trip before the ride happens, and every cancel path has to refund it. I'm moving the deduction to the confirm step, 确认上车. Commit/pay then checks the balance against the order's fare and opens the recharge flow when it falls short.

In this test the passenger cancels before departure. Once join no longer charges anything, the 44.0 assertion after joining is wrong. So I drop it, and I reword the doc comment to say the seats come back and the balance stays.

The other balance assertions have to move to their unchanged values. The CommitPayActivity test should drive the confirm path, with a balance short of the fare, instead of the booking path. I should also check that the backend's cancel handling no longer refunds anything.